LoginSuccessXMLParser's public readers (ping timeout and interval, functional permissions, SOS caption, display times, dispatcher phones, dynamic menu, fuel discount link, additional preferences, sectors) take a packet of an unclearly named type `q` from `c.g`. The rest of the XML layer, including the shared helpers in AbstractXMLPacketParser and the packet processors, works with `com.ximpleware.VTDNav`. As a result, the login-success handling cannot hand its navigator straight to these readers. They should accept a VTDNav and return exactly what they return today, so login success can fill the received preferences.

Every reader in LoginSuccessXMLParser has the packet typed as `q`, imported from `c.g`. The bodies barely touch that type. They pass it on to getDataElementValueString, getDataElementValueInt, getDataElementAttributeInt and AbstractXMLPacketParser.getDataElementAttributeBoolean, adding the tag or attribute names from LoginSuccessTagsEnum. Elsewhere the base helpers are already called with a VTDNav, for example getDataElementValueString(vtdNav, STATE) when the action response is read. So the odd parameter type is the only thing that stands between these readers and a caller holding the navigator returned by packet.getVTDNav().

The need comes from the login-success processor. It takes the VTDNav from the RPacket and calls almost every reader here: parseFunctionalPermissions, getPingTimeout with PingInfo.DEFAULT_PING_TIMEOUT, getPingInterval, both keep-on-display times, getDispatchPhones, getSOSCaption, getDynamicMenu, getFuelDiscountLink, getAdditionalPreferences, getSectors and getSectorsHash. Those calls only compile if the signatures speak VTDNav. I am swapping the import for com.ximpleware.VTDNav and retyping each parameter, the private ones too (canDriverDeclineMandatoryOrder, getFunctionalPermissionsString, getAddStandardTimesMinutes), so nothing in the file still refers to `q`. I don't want an adapter or an overload that converts a VTDNav into `q`. The helpers these methods delegate to already take VTDNav, so a second path would only keep an unclear type alive for no reason.

Inside parseFunctionalPermissions I am also declaring the permission set and the three delivery-time sets (ether order, mandatory order, will-be-later) as HashSet rather than Set. The objects are HashSets either way, so no behaviour changes. I expect the later part of the method hands them to FunctionalPermissions setters that want the concrete type, but I still need to check those setters. Once this is done I also need to see whether java.util.Set is still used anywhere in the file, or whether its import goes unused.

Behaviour must stay exactly as the comments describe. canDriverDeclineMandatoryOrder is true only for "true" in any case. getPingInterval takes the interval attribute (default 0) and the timeout (default 90) and never returns less than 15: P=90 gives 70, P=30 gives 10, which becomes 15, and a missing P gives -20, which also becomes 15. The keep-on-display readers default to 0, and the processor treats 0 as "keep the current value", so that default matters. getDispatchPhones, getDynamicMenu and getSectors return null for empty or missing text, not an empty array. getDynamicMenu's optional third line still goes through Integer.parseInt and throws on non-integers. Functional permissions keep their rules: the distance limit defaults to Integer.MAX_VALUE, the last distance entry wins, and only the first matching prefix branch applies.

Other parsers that the new processors use, such as MessageXMLParser and LoginRequestXMLParser, probably need the same retyping, and so does any existing caller that still holds a `q`. I'll search the project for remaining uses of that type before calling this finished.

A test should build a VTDNav from a sample login-success packet and pin down the results. That means the ping interval for P=90, P=30 and no P, the ping timeout default when the element is missing, the decline flag for "TRUE" and for a missing value, null phones, menu and sectors for empty text, and 0 for missing display times. It should also check a permissions string where two distance entries appear, so the last-one-wins rule stays fixed.